The result-check helper and the empty-state singleton used by suspend blocks are imported from several different packages across the codebase. Some places use common, some app.runtime, some app.base. The helper also sits under a misleading "LazyKt" name. We want every coroutine action, including InsertPageAction, to import these from one consistent home, so the runtime helpers stop being duplicated and confusing.

InsertPageAction's invokeSuspend calls LazyKt.checkResult on the incoming result. It does this at label 0, before it saves a new AppStateTracker through the page DAO, and again at label 1 when it resumes. Any other label throws IllegalStateException. It then returns EmptyStateHolder.INSTANCE. Both helpers come from common here. Sibling actions pull the same helpers from app.runtime or app.base. The cause is scattered copies of the same runtime support, and the LazyKt name says nothing about checking results. I am moving EmptyStateHolder to core and the result check to runtime.ResultChecks in every suspend block at once. Aliasing the old classes would keep the confusion alive.

In this file only the imports and the two checkResult calls change. InstanceHolder stays in common, and the state machine and return value stay the same. The other actions need the same edits, and where they hold WebDatabase.lazyProvider they switch to kotlin.Lazy. I still need to check that no caller references the old packages. A test should confirm that checkResult still rethrows a failure result at both labels, and that a normal run still saves the tracker and returns EmptyStateHolder.INSTANCE.